Sending Ali logs crashes when the OAID is unavailable, because a null OAID is dereferenced while the log options are built. Each successful upload also leaves its HTTP response unclosed, which leaks connections. Logs should still upload without an OAID, and every response should be released.

When the option object is built, the check reads `!App.getOAId().isEmpty() || App.getOAId() != null`. It calls `isEmpty()` before any null check, so a null OAID throws a NullPointerException. The condition is also wrong when the id is present: an empty string fails the first test, passes the second, and gets stored as "EquipmentID". I am reordering it to `App.getOAId() != null && !App.getOAId().isEmpty()`, so the null test short-circuits first and only a non-empty id is stored. This keeps the original intent and adds no new field. I am leaving the repeated calls alone, although caching the value in a local would be tidier.

In the success callback, the code logs success and clears `App.aliloglist`, but never closes `response`. That probably leaks the response body and connection on every upload. Closing it after the list is cleared fixes this. The failure path and any other callback branches still need a look for the same leak. Tests should cover a null OAID and an empty OAID, where the key is absent, and a real id, where it is set.